The card upgrade dialog shows each card's payment discount badly. The raw payment percent is stuck in front of "折", so the value does not read as a normal Chinese discount. A card that charges full price (a percent of 1) still shows a discount, when it should show nothing. Cells should read like ordinary discounts, and full-price cards should show an empty cell, as 0 already does.

In the dialog built from `intimate_dialog_update`, each non-level-1 card gets a row. When `getPaymentPercent()` is not 0, `paymentTxt` is set to the value plus "折". The percent looks like a fraction, where 1 means full price. So a plain concatenation gives text like a decimal followed by 折, and full price appears as "1折". In Chinese pricing that reads as paying a tenth of the price, which is the opposite of the truth. The value has to be changed into discount notation, and 1 has to be treated like 0, meaning no discount and an empty cell.

I'll extend the guard to skip both 0 and 1. I'll send the value through the project's shared `CardFormats.formatDiscount` rather than doing the arithmetic inline, so this dialog formats discounts the same way as anywhere else that uses that helper. I still need to check what it does with values like 0.85 or 0.9, and whether it trims trailing zeros. The check against 1 is an exact floating-point compare. That is probably fine if the server sends exactly 1. I'll also update the comment above the loop.

A test should cover four cases: 0 and 1 leave the cell empty, and typical fractions such as 0.85 and 0.9 come out as the expected discount text followed by 折.